The video players (external videos, gallery videos, WhatsApp statuses) each refresh their on-screen state when a watched system setting changes, but the hook they expose is named for volume. It probably only updates the mute indicator. Rename it to match, keeping behaviour unchanged.

Right now `onChange` in `SettingsObserver` switches on `type`. Each branch first calls `super.onChange(z)`. Case 0 then calls `OpenVideoActivity.updateVolume` on the cast `target`, case 1 calls `VideoPlayerActivity.updateVolume`, and the default branch calls `WpVideoPlayerActivity.updateVolume`. As far as I can tell, what those helpers do for the user is bring the mute icon in line with the current setting. The name "updateVolume" suggests the observer changes volume, which it doesn't. I'm renaming the helper to `updateMuteIcon` in all three players. The observer is a direct caller, so it has to follow or the build breaks. I could keep the old names as forwarding aliases, but that would leave the misleading name in place, so I'm not doing that.

The mapping stays the same: 0 goes to OpenVideoActivity, 1 to VideoPlayerActivity, and default to WpVideoPlayerActivity. Case 2 and the other branches are left as they are. Each helper is still static and still takes the activity as its argument, so the casts don't change. Any other callers of the old names still need to be found and updated. A test should check that a settings change while each player is open still refreshes that player's mute icon, and only that player's.